The IM user info cache wants to show the round avatar frames worn by chat users, but the message repository has no way to ask the server for them. The cache's frame lookup therefore has nothing to call. I want the repository to fetch the round frames for a batch of IM accounts, returning only those that wear one, with results delivered to the main thread so the cache can update its users.

Today MessageSecretRepository only talks to its API interface for things like the message secret. Its existing calls return Observable and switch to Schedulers.io(). NimUserInfoCache already builds an IdsRequest with the account list and subscribes with a ResultSubscriber of List<AvatarFrameRound>, writing each round into the cached user's extension map when that user has cached info with an extension map. The repository has no matching call, and MessageSecretApi has no endpoint for it. I add a POST /msg/user/avatarFrameRound endpoint that takes the IdsRequest as body. I also add a static wrapper next to the existing ones, which needs the List, AvatarFrameRound and IdsRequest imports.

I return a Flowable rather than follow the Observable pattern around it, because the caller subscribes with a ResultSubscriber, which probably expects a Flowable. I compose RxSchedulers.ioToMain() rather than only subscribeOn(io). The success callback changes cached user info, and that info probably feeds the UI. The server returns only accounts that wear a frame, so the caller has to cope with a missing entry. A test should check that the ids reach the request body and that onSuccess runs on the main thread with the list.